The step history screen still goes through the older date and logging helpers, while the step manager now keeps counts and goals per day under keys built by the shared string/date helper, in the "yyyy-MM-dd" form. If the screen builds its day keys another way, the seven-day chart can read zeros and today's goal can be saved under a key nothing else reads. The screen should read and write under exactly the keys the step manager uses and log like the rest of the app.

Right now the activity builds its seven-day series by resetting a Calendar to dayDate on every pass and adding i - 7 + 1 days. It turns each date into a key with DateUtil.formatDate and asks StepManager.getStepCount for that key. It also fetches today's key from DateUtil.getTodayKey to call saveStepGoal. Logging goes through Logger.debug and Logger.error. StepManager, however, builds every key from StringUtils: setStepCount and setSensorStepCount use StringUtils.getToday(), and getRecords formats its days with StringUtils.getFormatDate. Its doc comment gives the key form as "yyyy-MM-dd".

The lookup only works if the string the activity reads matches, character for character, the one the manager wrote. So the activity should build its keys through the same two StringUtils functions, not through a second helper that could drift. I could keep DateUtil and have it delegate, but the weather screen is also moving off DateUtil, Logger and the other old helpers. Keeping a parallel date helper alive for one screen buys nothing. Logging moves to SLog.d and SLog.e with the same messages.

The edge case is that getToday() and getFormatDate(now) must give the same string. Otherwise the last bar of the chart and the saved goal would land on different keys, so I still need to check that. It is also worth confirming that nothing else still writes step keys with the old format. A test should set a count through setStepCount and check that the history reads it back for today. It should also check that the goal saved under today's key agrees with getDefaultStepGoal.